Background work in the profile list view model, and in several other screens and services, is started through small in-house launcher helpers rather than the standard coroutine library. These helpers live in different packages and use different names for the scope factory (createContext, createScope, scope). Their call form, with a null context and a bare numeric 3, is hard to read and easy to misuse. Every launch site should start its work through the standard library API in one consistent form, with the same behaviour on the IO dispatcher.

Today fetchProfiles pushes a LOADING LoadResult into loadingState, then starts LoadProfilesJob through CoroutineLauncher.launch, wrapping Dispatchers.getIO() in CoroutineLauncher.createContext. The profile sync path does the same for ProfileSyncCoroutine once it has built the account URL. Each call passes null as the second argument and 3 as the last. That 3 is probably a default-argument mask meaning "use the default context and start mode". Other classes make the same kind of call through differently named helpers in other packages, so there is no single wrapper I can tidy up in place.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the null and the mask most likely stood for. I prefer this to merging the wrappers into one shared helper, because the explicit arguments leave nothing hidden behind a magic number. Each call still creates its own fresh IO scope rather than a lifecycle-bound one, and I'm keeping that as it is because changing cancellation semantics is outside this task. The unused Dispatchers.getDefault() locals stay untouched.

The same rewrite is needed in ProfileMenuHandler, ActionClickListener, ProfileViewModel (where invokeOnCompletion is still chained on the returned Job), NotificheService and ClickHandler. Each needs its imports swapped. After that I'll check whether the old launcher classes still have any callers. A test should confirm that fetchProfiles emits LOADING and then runs LoadProfilesJob off the main thread, and that the sync path still launches ProfileSyncCoroutine.